The glasses device watcher cannot build: it asks for the permission checker through an `instance` property, which no available class provides. SMS and incoming-call notifications to the glasses must compile and start only when the SMS-receive or read-phone-state permission is granted.

In `GlassDeviceStateWatcher`, `startSmsNotification` and `startTelNotification` each run on the main thread. Each checks one permission through `PermissionChecker.instance.checkPermission`. If the check passes, it starts the SMS or telephone dispatcher on `App.context`; otherwise it takes the else branch. `PermissionChecker` is becoming a Java class in `im.xingzhe.util` that extends `PermissionHelper` and exposes a static `getInstance()`. Kotlin does not turn a Java static method into a property, so `PermissionChecker.instance` will not resolve. Both calls need to become `PermissionChecker.getInstance()`.

I could instead add a Kotlin companion object, but the class is Java and other Java screens will use `getInstance()`. Calling that method from here is the smaller, consistent fix. `getInstance()` lazily creates one shared instance without locking. These callers run on the main thread, so that is probably fine. `getSmsReceivePermission` and `getReadPhoneStatePermission` are probably inherited statics from `PermissionHelper`; I should check that Kotlin resolves them through the subclass name. A test should check both branches: the dispatcher starts when the permission is granted, and the else branch runs when it is denied.